The red-packet activity looks up its layout and views through an `AppResources` holder in `app.core.module.main`. Other screens (reward video, drama reward dialog, withdraw tip) use similar holders from other packages. These lookups should resolve against the application's own generated resource class, so every screen takes IDs from one source. That way the layout, progress bar, buttons and message text bind to the resources that are actually packaged in the app.

Right now `RedPacketActivity` pulls every resource reference from `app.core.module.main.AppResources`. That covers the layout `activity_floating_redpacket` in `getLayoutId`, `progress_bar` in `initContent`, the `btn_positive` and `btn_negative` click targets, and `tv_message` in `onCountdownUpdate`. The sibling screens each import their own `AppResources` from a different package (`app.sdk.module.reward`, `app.drama.sdk.core`, `app.module.pub`). So resource resolution is split across several holders, and they probably don't all line up with the app's packaged resources. The simplest consistent fix is to import `vip.qufenqian.cleaner.R` and swap `AppResources.` for `R.` at each use. I won't add yet another wrapper or keep the per-module holders. Nothing else in the activity changes: the countdown animator, `startTime`, the click handlers and the `String.format` on the decoded message all stay as they are.

The same swap has to happen in `RewardVideoActivity`, `RedPacketRewardDialog`, `WithdrawTipActivity` and the other screens, including drawables and mipmaps there. Any place that still imports an `AppResources` needs a look too. The edge case is that `R` must actually define every name used here. If any of these names is missing, the code fails to compile rather than failing at runtime. A test should open the activity and check that the layout inflates, that `progress_bar` is found with max 100, and that both buttons and `tv_message` resolve to non-null views.